The game dialog class does not build. It imports helpers from packages the project probably no longer uses, calls a layout helper and two keyboard wrappers that cannot be resolved, and calls methods on its RecyclerView with unclear one-letter names instead of the real AndroidX API. It also passes a bare number where the list's layout manager expects a context. The dialog should compile against the project's current packages and the standard RecyclerView API while behaving as before: text input respects the keyboard preference, and list dialogs clear and refresh their items correctly.

GameDialog controls one overlay at a time. For text input it reads a boolean preference that defaults to true. When the preference is false it switches the field away from the system keyboard and asks the host to show the in-app keyboard. When it is true it keeps the system keyboard. Both keyboard calls sit behind an SDK 21 check. For lists it builds a GameDialogAdapter, wires selection and action callbacks, clears the recycled view pool, notifies any existing adapter and installs a new LinearLayoutManager. The trouble is that several of these references cannot be resolved: the ContactsResponseHandler and RefreshCallback imports under handlers, the imports under input, keyboard and util, the LayoutUtils.fitLayout call, the `.a()` and `.d()` calls, and `new LinearLayoutManager(1)`.

The fix is mostly mechanical. ContactsResponseHandler moves to app.callbacks, RefreshCallback to app.callback and FileHashUtil to app.hash. The root layout is fitted with UiHelpers.addLayout, which takes the same arguments. I could restore the two keyboard wrapper classes, but each would be a single call. So I call setShowSoftInputOnFocus on inputField directly, with false for the in-app keyboard and true for the system one. The SDK 21 guard stays because that method first appears at that level. The unclear calls become getRecycledViewPool().clear() and getAdapter().notifyDataSetChanged(), which are the calls the surrounding code plainly intends. The layout manager is given the activity. The int in the old call probably meant vertical orientation, and the context-only constructor is vertical by default, so the list looks the same. I also add a public selectedText string next to selectedOption. Other code probably reads it, so where it gets set still needs a look.

The same patterns appear elsewhere and need the same treatment. AhRegistrationView, FactionDialog and FamilyView all clear pools, notify adapters and build LinearLayoutManager from a number, and their callback and network imports move to the app.* packages as well. Callers of the old keyboard and layout helpers should be checked too, so nothing else depends on classes that will not exist.

Edge cases: the notify call in the reset path still runs only when both listView and its adapter are non-null. Clearing the pool before the new adapter is set keeps old rows from being reused with new data. A test should first confirm the class compiles. It should then show a list dialog twice with different items and confirm the second set shows no stale rows. It should toggle the keyboard preference on an API 21+ device and confirm that focusing the field opens the soft keyboard only when the preference is true. It should also check that hiding or responding still refreshes the list.